The Robolectric test helper class Acct has doc comments that restate what the helpers obviously do. The comments on dialog() and answer() should be trimmed to what a reader actually needs, so the helpers stay easy to scan. Test behaviour must not change.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns the text of its custom_dialog_message view. It returns null when there is no dialog or when the dialog is not showing, and its comment spells out that "else null" case. answer(ok) finds custom_dialog_positive or custom_dialog_negative on the latest dialog, performs a click and then calls Screens.settle(800). Its comment, "Taps OK (true) or Cancel", only repeats what the ternary and the parameter name already say. I am shortening the dialog() comment to "The latest CustomDialog's message while it shows." The null return is still visible in the one-line body. I am dropping answer()'s comment completely rather than rewording it, because the method name plus the boolean reads clearly on its own.

Neither method body changes, so callers and assertions built on a null return from dialog() keep working. No other files change alongside; only these two comments in Acct change. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing in behaviour moved.